When a player types a room display name or a chat message containing '<', '>' or '&', that text is put straight into the tag-delimited chat message we build. A name or message that includes something like a closing tag can break the message structure or change what the receiver reads from it. Typed text should travel through these messages intact, and any character the user enters should arrive as the user wrote it.

Right now the NEWROOM builder appends displayname directly between displayNameOpenTag and displayNameCloseTag. The chat message builder does the same with message between msgOpenTag and msgCloseTag. Everything else in those buffers is fixed markup or values we produce ourselves, so the user-typed fields are the only way stray markup characters get in. I'll escape exactly those two fields. The rule maps '&' to "&amp;", '<' to "&lt;" and '>' to "&gt;", and I'll add an inverse that turns those three entities back into characters. '&' has to be escaped too, or a user who literally types "&lt;" would come out as '<' on the other side. The inverse only recognises the three entities it produces. Any other '&' sequence, or a lone '&' at the end, passes through unchanged, and the startsWith checks keep it from reading past the end of the string. I'm writing both as plain loops over StringBuffer to match the style the class already uses. roomname and ids are left alone, on the probable assumption that they are not free user text, though that is worth checking.

The other half is the receiving side. Whatever parses these messages needs to call unescape on the display name and message text after extracting them, or users will see the entities. That parser still needs a look. A test should check that escape followed by unescape gives back the original for strings mixing '&', '<', '>' and literal entity text, and that plain text is unchanged.